When a new instance of the museum pager is created after an earlier one has already set the shared list flag, its tabs come up blank because no sub-pages are built for it. Every instance should always display its selected and hottest sub-pages.

In TheBellMuseumPager.initData, the sub-pages (selectedPager, theHottestPager and the rest) are created and added to pageList only while BaseApplication.themuseumpager_listdatatag is 0. That flag lives on the application object and is shared, but pageList belongs to each instance. Once any instance sets the flag to 1, a newly constructed pager skips creation and "reuses" a pageList that is in fact empty, so the adapter has nothing to show.

The simplest fix is to widen the guard so creation also runs when this instance's pageList.isEmpty(). Existing instances with a filled list still skip rebuilding on repeat initData calls, which keeps the reuse behaviour the flag was meant for. I prefer this to resetting the flag in a destroy path, since I can't be sure every exit path would reach it. A test should build two pager instances one after the other and check that the second has a non-empty pageList, and that calling initData twice on one instance does not duplicate pages.